In the class schedule download list, tapping "select all" breaks when another account on the same phone has also saved one of the class's lessons. The lookup of each lesson's download record then fails or picks the wrong record. Select all should work for the current user regardless of other accounts' saved lessons.

Right now setAllSelect walks classVideoInfoVOListBeans and, for each lesson, looks up its CatalogListBean2 row by ClassId and DictVideoInfoId alone, calling unique(). That pair is not unique across users: the table also carries an Accounts column and a CatalogType. When a second account on the device has a row for the same class and video, unique() probably fails because it finds more than one row. Even when it finds just one, that row may belong to the other account, and its getDownState() decides whether the lesson gets selected. The fix is to narrow the query to the current user's mobile via UserConfig.getUser().getMobile() and to CatalogType "2", so the match is the current user's own record. I'm doing this rather than taking the first result, because picking an arbitrary row would still read another user's download state.

Other places that query beanDao2 the same way probably need the same filter, and I should check them. A test should insert a row for a different account on the same class and video, then tap select all. It should check that the button reads "取消全选" and the download count still covers the user's own lessons.